When a register request fails with the error "The target server failed to respond", the screen sends the request again, and it does so every time that failure happens, without limit. A server that keeps failing this way gets hammered in an endless loop. The resend should happen only once, and be allowed again after a request succeeds.

Right now the onFailure callback in RegisterActivity calls sendRegisterRequest whenever the error message equals "The target server failed to respond". Any other failure ends silently. Nothing counts attempts, so a persistent failure of that kind repeats the request forever. I want exactly one resend per run of failures. A boolean field on the activity does that. onFailure checks that it is unset, sets it, and resends. onSuccess clears it so a later failure can again get its one retry. This matches the same pattern I'm applying in the other screens and utilities that have this retry, so the behaviour stays consistent.

A counter or a backoff delay would also work, but "once until success" is all that's asked for. It also keeps the change small. One edge case: if the single retry also fails, the flag stays set, so another press of the register button that hits that error gets no automatic resend until some request succeeds. A test should pin down three things: two consecutive failures produce one resend only, a success re-arms the retry, and any other error message never resends.